The repository for decks and cards is named WordRepository in some code and WordEdgeRepository in other code. Session loading goes through static helpers that take the repository as an argument. This is confusing. All callers, including the answer-submission job, should use one repository type under a single name.

Right now SubmitAnswerJob imports app.remote.WordRepository and types its local deckRepository as that, reading it from viewModel.deckRepository. The view models, such as LearnViewModel and ReviewViewModel2, declare that field as WordRepository too. The start-session classes, however, import WordEdgeRepository and call static helpers like loadLearnSession and loadPronunciationSession, passing viewModel.deckRepository in explicitly. Two names for what is plainly the same concept makes every caller guess which one to use. I am settling on WordEdgeRepository as the one name and calling the session loaders as members on the repository instance, not keeping a separate static holder around.

In this job I only need to change the import and the declared type of the local variable. The call logic stays as it is. Everything that names the old type has to move together. That covers the view model fields and constructors, the top-level call builders, call classes and extension functions in app.remote, and SecondStepContinuation with its doc comment. Any leftover reference will fail to compile, so a clean build is the main check. A test should confirm that submitting an answer still reaches the repository through viewModel.deckRepository.